When a credit strategy sets both an amount field and a date field, only the amount is read and the bill date falls back to the current time. Each configured field should apply on its own, so strategies that rely on both compute correctly.

Right now in CreditService, per dimension value, billCalculateDate starts as new Date() and billCalculateAmt as zero. If calculateAmt is non-empty, the amount is read from billDataRow and possibly converted by a rate based on billcurrency. Only in the else branch is billCalculateDate read from calculateDate. So a strategy that names both fields silently loses its bill date and uses "now". That is wrong for any strategy needing both the amount and the real bill date. The comment there even presents the either-or as intended, so it has to be rewritten too.

The fix is to make the date read independent. I replace the else with a separate check on whether calculateDate is non-empty. This also changes the amount-less, date-less case: it now keeps "now" rather than calling getDate with an empty field name. CalculateDataFunction has the same logic and needs the identical change so both paths agree. Tests should cover four cases: both fields set, amount only, date only, and neither.